The graph selection-state class in package com.syvoto.A.B.I is called D_2. That name says nothing about what the class does, and it clashes with other D_2 classes in other packages. Code that uses it has to write the full package path, and readers have to look up the class to understand a field or a parameter. It should have a name that describes what it is.

Today C_2 holds its selection in a field typed com.syvoto.A.B.I.D_2. It takes one in its constructor and registers selectionHandler on it through ā. That class tracks selected nodes, edges, rows and columns for a graph view and fires GRAPH_VIEW and EMPTY_SELECTION changes. Nothing in the name D_2 says that, and com.syvoto.A.B.N.D_2 and com.syvoto.A.b.D_2 share the same short name. I'm renaming the class to GraphSelection. It is a name-only change: behaviour, the package and the obscure method names such as ā and Ű stay as they are. Renaming the methods too would widen the change for no gain.

In this file only the field type and the constructor parameter type change. The class itself has to be renamed, along with its constructors and qualified self-references such as GraphSelection.this.view. Every user has to follow: the import and local types in TableUtils, the instanceof check and cast in LocalViewSupport, and the field, the construction, the Ű return type and the service key registered in ů inside E. Anything that looks the service up by the old class object would break, so I'll search for other uses of D_2.class. No new tests are needed beyond a clean compile and the existing selection-listener tests still passing.